ThemeItem1010 reads the title, price, suggested price and sale page id straight off the product item's fields. The item model now keeps its state behind accessors, and the title comes from the sale page title. ThemeItem1010 should keep returning the same values through that model.

Right now the getters on ThemeItem1010 reach into this.productData.item and read title, price, suggestPrice and salePageId as fields. getFavoriteId checks salePageId for null and falls back to 0 so unboxing cannot throw. The item class is changing to expose its data through getters, and the title is meant to come from the sale page title. Direct field access is no longer what the model offers. So I'll switch to getSalePageTitle, getPrice, getSuggestPrice and getSalePageId, and leave the return types and the null-to-0 fallback as they are.

getFavoriteId now calls getSalePageId twice. That is fine if the getter is a plain read, but it is worth a quick look. Other places that read these item fields directly probably need the same update. A test should check that getFavoriteId returns 0 when the sale page id is null, and returns the id otherwise. It should also check that getTitle returns the sale page title.